Click callbacks across the payment form and the shop/reward screens are typed as a project-specific `ClickHandler` interface, while the composables they feed (buttons, radio buttons, cards, rows) and the rest of the UI code expect the standard no-argument Kotlin function type. The mismatch forces casts and keeps a redundant callback type alive. Click callbacks should use the standard no-argument function type everywhere, with no change in what any click does.

Right now `PaymentFormContent` takes remembered objects out of the composer and casts them to `ClickHandler`: the `SelectionSetter` that becomes the radio button's select action, the `LaunchAction` used as the screenshot button's `onClick`, and the `PaymentSubmitAction` that submits the payment. Those values then go to `RadioButton.show` and the button composables. `PaymentSubmitAction` itself implements `ClickHandler`, and the reward and shop classes such as `RewardCard`, `RewardItemRowContent`, `LabelComposable`, `FlagLabelComposable`, `ItemRowRenderer` and `StatusRenderer` store or cast callbacks the same way. I could keep `ClickHandler` and bridge at each call site, but that leaves two parallel callback types and keeps the casts brittle. Using `Function0` directly removes the extra type and matches what the callees probably already take.

So the change here is mechanical. The import goes, and the three casts and local types become `Function0`. The remembered-value logic, the `$composer.end(false)` calls and the arguments to `RadioButton.show` stay as they are. Every remembered object cast here has to really implement `Function0`, or the cast fails at runtime. `PaymentSubmitAction` moves over in the same change. `SelectionSetter`, `LaunchAction`, `DeferredAction` and the other stored objects still need a look to confirm they implement it. `SubmitHandler` is left alone. A test should render the payment form and check three things: picking a channel updates `methodState`, tapping the screenshot button launches the picker, and submit still runs the amount and proof checks and either writes `errorState` or calls `onSubmit`.